The course tests name their methods after item codes from some outside checklist: prefixes such as c14_, c15_, h15_, c06_c07_h16_ sit in front of an otherwise readable description. Those codes say nothing to someone reading a failure report, they do not line up one-to-one with tests (two different tests share c15_), and a comment repeats one of them. I want each test name to describe only the behaviour it checks, so that the names stay meaningful on their own and no longer depend on a numbering that readers cannot look up.

In SchoolCourseTest each @Test method's name starts with a code and then an underscore. Examples are c14_boughtSchoolCourseShowsThreeTabs, c15_studentEnrolsWithNameAndNumber, h15_enrolDialogRefusesEmptyWrongAndClaimedEntries and c22_lecturerOfTheSchoolCourseIsFollowedAndUnfollowed. After the prefix, each name is already a full sentence about the behaviour. The prefix only ties the test to an item in a list kept outside the code. It is ambiguous too: c15_ appears on both the enrolment test and guestIsSentToLoginFirst. The comment inside the guest test also says "(C13)" to point at the study group item.

The fix is to drop the prefix and keep the descriptive part as written. I considered two alternatives: expanding the codes into comments, or using a display-name annotation. The first keeps the same unreadable reference alive in a new place. The second adds noise for no gain, because the descriptions are already good. Plain renaming is the smallest change. It also matches how the test methods after the fix read on their own.

This is not limited to this file. The same convention appears in CourseListTest, LiveSectionsTest, PlayerTest, ArticleTest, CourseDayTest and CourseDetailsTest, so they should all change together and the suite stays consistent.

Some names carry two or three codes, such as c06_c07_h16_watchedVideoSignsTheStudy_thenTheSharePromptSharesAndReports and c07_c09_hourWithAnArticle_isFinishedByWatchingItsVideo. In those I strip every leading code but keep the internal underscores that split the sentence into phases, because those separators mean something. The same applies to names like buyCourseThroughPayScreen_paidOrderShowsLessons.

Stripping the codes could make two methods in the same class collide. PlayerTest has two c23_ and two c24_ tests, ArticleTest has several c21_, and CourseDetailsTest has two c09_. In every case the descriptive parts differ, so no collision occurs. I still need to check that no helper method in these classes already uses one of the new names.

Other places may depend on the old names. Execution order could rely on a name-sorted method order, where the prefixes would have set the sequence. Build configuration, CI filters or documentation might also select tests by the old names. I need to check for any of these, since the prefixes would no longer order the tests. The method bodies stay as they are, so no assertion changes. The check afterwards is that the suite compiles and the same set of tests runs and passes under the new names.